Item element classes expose their registered item through a static holder named `block`, so code like `CopperItem.block` reads as if it were a block. This misleads anyone reading drop logic, repair ingredients or tests. Item holders should carry an item-appropriate name.

Each item element, such as WastedCopperSwordItem, declares its @ObjectHolder field as `public static final Item block = null`, and the registry fills it in at load. Blocks use `block` as well. So a line like `assertSame(CopperItem.block, drops(CopperOreBlock.block...))` sets two fields with the same name next to each other, even though one is an Item and the other a Block. Renaming the field on the item classes to `item` makes every call site say what it holds. A getter would add indirection for no gain, because the holder is filled in by reflection through the annotation. The field can simply be renamed in place.

This is a pure rename, so every reference has to move with it. That covers the ore drop fallbacks in CopperOreBlock and DarkCrystalOreBlock, repair ingredients, and their comments. It also covers LoadTest, ItemsTest and the ore drop assertions in this test. Block-derived items reached through `func_199767_j()` stay as they are. Anything reflecting on the field name probably needs a check too. The existing tests already pin the behaviour once they compile against the new name.